The order-details tests have gaps that let broken navigation and editing slip through. After an order ships, the accountant's test only checks that a button is visible, never that it opens the shipping-bill screen or that the bill's picture actually loads. Screen launches are not verified consistently: some tests take whatever activity was started next without checking which one it was, so a button that opens the wrong screen goes unnoticed. The salesman's in-place editing of an order under review is not covered at all. It should be: changing a price, changing the address, finishing the edit, and the server order reflecting the change.

Today each test that follows a button to another screen does its own thing. The credit case clicks, takes the next started activity and checks its class name. The contract, LookHeTong, payment voucher, add-remark, remark-list and pay cases just take `shadowOf(app).getNextStartedActivity()` and hand it to `start` unchecked. Because nothing clears the queue of started activities first, an earlier, unconsumed launch could be picked up, and a button wired to the wrong screen would only fail later in some confusing way, if at all. I want one helper that clears the queue, clicks, reads the next started intent, asserts its component class against the expected screen, and returns the intent. Every follow-a-button site then becomes a single call to `start(X.class, opens(activity, id, X.class))`. That replaces the credit block's manual assertion, and the other sites that currently skip the check get it too.

The shipping test checks the accountant's `btn1` only for being visible. That is weak, since the point of that button after shipping is to open the shipping bill. I'll open `InvoiceAndDetailsActivity` through the helper, check that its title reads "发货单", and check that the `SubsamplingScaleImageView` in `R.id.img` really gets an image. That view decodes off the main thread, so one `settle()` may not be enough. I'll loop on `hasImage()` with a five-second wall-clock ceiling, settling each pass, and then assert `hasImage()`. The bound keeps a regression from hanging the suite. For decoding to succeed, the image the server serves has to be a real, decodable picture. The companion change to `pickPicture` in the order activity test, which now downloads `/img/voucher.png` from the test server instead of writing a bare eight-byte PNG signature, points the same way. The server fixtures probably need a genuine PNG at that path, and that still needs a look.

The cancel-under-review test only covers the buyer. I'll extend it so the salesman edits order 1 first, and rename it to match. `btn_edit` should reveal `btn_Finish`. To type into a goods row I need bound view holders, so I'll measure and lay out the `RecyclerView` explicitly at 480 by 4000 before calling `findViewHolderForAdapterPosition(0)`. Without a layout pass Robolectric gives no holders. Setting that row's price to "20.00" should recompute the total, and I'll pin it at "¥3348.00".

The address leg goes through `btn_lladds` and `startActivityForResult`. I'll start `AddressEditActivity` from that intent, set the recipient to "王建国", press ok, feed the result back with `receiveResult`, settle, and then press finish.

The assertions should pin down the server side as well as the UI. Order 1's `userName` becomes "王建国" and `realPrice` becomes "3348.00", matching the on-screen total, and the header reads "王建国  13812345671", so the phone from the fixture survives the edit. Only after that does the buyer open the same order, find `btn6` gone, cancel through `btn3`, see "订单已取消", and see the order removed and the activity finishing. Running the edit before the cancel means the cancel path is exercised on an order that has just been modified, not only on untouched fixture data.

Edge cases: the helper fails with a null pointer instead of a clean assertion if nothing is started. That is acceptable because it still fails at the right spot. The picture loop depends on wall-clock time, so the five-second ceiling is deliberately generous.